In the torrent download task, the boolean parameter of `readProgress` has the same name as the method that always reads seeds and peers natively. That suggests it gates that read, but it only affects what gets copied. The parameter should be named for what it actually controls.

`readProgress` takes two flags. It passes both to `torrentDownload.copy`, then calls `readTaskProgress`, then always calls `readSeedsAndPeers(torrentDownload)`. The second flag is named `readSeedsAndPeers`, the same as that method. A reader can easily assume the flag decides whether seeds and peers are read. They are read on every call anyway. The existing comment has to spell this out because the name says the opposite. I would rather fix the name than lean on a comment. I keep behaviour as it is, because making the native read depend on the flag would be a real change in what callers get.

I rename the parameter to `copySeedsAndPeers`, which matches where it goes. I also update the comment so it refers to the new name. It still notes that the native read ignores the flag. Java arguments are positional, so callers should need no edits. Since nothing changes at runtime, a test only needs to pin the contract: seeds and peers are populated even when the flag is false.